Three things go wrong when driving with the car dock. When the overheat warning comes up, no sound plays, so a driver who isn't looking at the screen never notices it. In the screen-off variant, the countdown shows the raw battery reading instead of degrees. The countdown also seems to end at once, so the screen-off timeout is never set. Separately, after "start new track", the new track's summary keeps the previous track's start point, distance and top speed. I want an audible alarm, a correct countdown that then sets the timeout, and clean per-track figures.

Right now `playAlarmSound` in CarHome has an empty body, so the overheat prompt is silent. The countdown handler in ScreenLockManager formats its text with `level` as it is, and `level` holds tenths of a degree. The text therefore reads ten times too high, unlike the dialog's first text. The countdown thread is started inside `onStart`. `Dialog.show()` only marks the dialog as showing after `onStart` returns, and the thread stops once the dialog is not showing. So the thread probably sees a not-yet-showing dialog and quits without counting or applying the timeout. In CarHomeApplication, starting a new track resets the file name and start time. It leaves `startLocation`, `maxSpeed`, `avgSpeed` and `totalDistance` alone, so the new summary inherits the old track's values.

For the sound I'll use `RingtoneManager`. I take the user's default alarm URI and fall back to the default notification sound when none is set. I play it on `STREAM_ALARM` so the alarm volume governs it. That is simpler than managing a MediaPlayer myself, and the fallback covers devices with no alarm tone. For the countdown, I post the thread start to `textHandler`. It then runs from the queue after `show()` has finished and the showing flag is true. I keep the isShowing stop condition, because a manual dismissal still needs to end it. The text formats `level / 10.0` with one decimal at most, matching the first message. For tracks, I reset the four figures the same way `clear()` leaves them. I don't call `clear()` itself, since it probably does more than a new track should.

In the test for the overheat dialog, no alarm URI is set. So I register a ShadowMediaPlayer create listener and add media info for the default notification URI. I also give the alarm stream a nonzero volume, since the sound might not play at zero volume. After the prompt shows, the most recently created player should be playing. The Ringtone most likely plays through a MediaPlayer under Robolectric, so that check should hold.

For the screen-off variant, I replace the plain dismiss with a loop. It sleeps 100 ms and idles, up to 200 times, while the dialog shows. Each pass checks whether the message ever reads "The battery is at 49 °C. The screen turns off in 12 seconds to cool it." That pins down both the degree formatting and that the countdown actually ticks. Afterwards the dialog must be gone and `SCREEN_OFF_TIMEOUT` must read "15000". The earlier "-1" value makes that change observable.

For tracks, after `startNewTrack` the fix uses speed 3 instead of 5. A lower value than the earlier track's top speed probably exposes a carried-over maximum. I then read `tracksummary` for the new track id and open its `data` object. Its `startlatitude` must equal 500 / 110574.0, showing the start came from this fix. `totalDistance` must be about 370, within 1, and `maxSpeed` must be exactly 3. That needs JSONObject imported into the test.

Edge cases: a missing ringtone returns null, so I guard the play call. If the user dismisses the dialog before the posted runnable runs, the thread starts and ends at once, which is fine. Only one fix is recorded in the new track, so the distance figure rests on the reset, not on accumulation. The shortcut-dialog `removeDialog` call and the wallpaper chooser have their own tests in other files.